The model-download dialog and the download progress notification need their texts from one shared place. This covers the progress line with time left, the indeterminate progress text, and the "loading" and "download request" texts for each model kind: face restore, upscaling, background removal and colourise. The dialog also needs the labels for the face-restore style and the built-in upscale presets. Today these texts are scattered or tied to notification helpers that the worker no longer uses. The dialog and the notification should show the right wording, including the download size, for every model kind and preset.

ComposeUiUtils already holds StringResource constants for settings pages such as the licences, privacy policy and consent titles. It has nothing for the download flow. The progress reporter now reads its template as a bare downloadProgressNotificationContent and formats it with the time left, the bytes downloaded and the total. It no longer goes through NotificationStrings.downloadProgress, so that template needs a home. UpscaleContent also needs the loading and request markdown for each model kind. ModelDownloadState now carries a downloadSize that the request text shows. I will add one StringResource per string id here, named after the resource, so the call sites stay readable.

For the labels I prefer small functions over letting each caller branch. faceRestoreModelName hands off to UiHelpers2Kt.colorForState. That name is unclear for something that picks soft or realistic by ordinal, but it already does the mapping, and one wrapper keeps the unclear name out of the UI code. presetLabel maps the ComposeDefaults2 subtypes: ThemeDefault to anime_label, PhotoFast to fast_label and PhotoQuality to quality_label. Any other subtype throws NoWhenBranchMatchedException, which matches how a Kotlin exhaustive when fails. A new preset type then fails loudly instead of getting no label.

The rest of the work is wiring. The reporter and UpscaleContent must read these constants, and each referenced resource id has to exist in the string resources. That still needs a look for the colourise and background-remove entries. Whoever builds ModelDownloadState should pass a real size, because otherwise the request text shows 0. Tests should check that each constant resolves to its intended id. They should check that presetLabel returns the right label for each of the three presets and throws for an unknown subtype. They should also check that faceRestoreModelName gives the same result as colorForState for both versions.